In the PosAddItem row-click handler, the locals holding the tapped row's text and its split parts have meaningless names (SpHoho, ASsplit). This makes the code that extracts the item code hard to read. The names should say what they hold, and behaviour should stay exactly the same.

When a search result row is tapped, the handler clears KolomSearch and reads the row's text from the TextView. It splits that text on a CR followed by LF, per the comment about how getArr builds "kd\r\nname\r\nprice", and takes the first part as KodeSaja before opening the writable database. The logic is fine. Only the names SpHoho and ASsplit are the trouble, because a reader cannot tell they hold the full row text and its pieces. I'll rename them to teksBaris and bagianBaris. That keeps the Indonesian naming the rest of the code uses, and KodeSaja already reads well, so it stays.

This is a rename of two locals, so no other references need updating, and the split pattern and the index stay as they are. Similar cleanup is happening in other screens at the same time, but nothing there depends on this method. No new test is needed. An existing check that tapping a row yields the correct item code should behave the same.